The ad session classes look up their logger and their lookupAd keys through AdConstants fields with meaningless names such as R1, g2 and w2. A reader cannot tell which key returns the config and which returns the ad id. The constants should get names that say what they are for, so the lookup contract and the logging are readable, and every session should use them consistently.

RewardVideoAd gets its logger from AdConstants.R1. In lookupAd it returns config when the key equals g2 and adId when it equals w2. adId is the Long taken from config.getExpiresAt(), and the constructor comment explains this in terms of "w2". The splash, interstitial and native sessions use the same opaque names, along with E2, F2, Q1, v2, E4, F4, z1 and K1. Renaming only in this class would leave the others inconsistent. So I rename the constants themselves in AdConstants, for example to ADS_LOGGER_NAME, CONFIG_LOOKUP_KEY and AD_ID_LOOKUP_KEY, and update every session and its comments together. I am not adding local aliases.

Each constant must keep its current value. Callers that pass these keys to lookupAd, and the logger category, probably rely on the exact strings. A rename must not alter what the keys match or where the logs go. Other callers of the old names in the project still need a look so the build keeps compiling. A test should check that lookupAd returns config for the config key and the getExpiresAt value for the ad id key, and returns the same things as before.